The check session's methods for recording tags and ending a check have unclear, inconsistent names. Tags should be recorded with `setTag`, and a screenshot with zero cells should be cancelled with its reason. Every state must follow this, or callers will break.

Right now the screenshot state recycles the bitmap and then records `snapshotScreen` with `session.putTag`. When `result.totalCount` is zero, it calls `session.updateScreenState(null, "invalid screenshot")`. Otherwise it records `whiteCount`, `totalCount` and `whiteRatio`, and compares the ratio with `>=` against `whiteScreenRatio()`. "updateScreenState" hides the fact that this path stops the check. Elsewhere the states stop the check through a cancel call with a reason string. So I am renaming the tag writer to `setTag` and routing the zero-count case through `session.cancel` with the same null result and reason text.

This is only a rename, so the tag keys, the reason string and the threshold comparison stay exactly as they are. Every other state that writes tags has to move to the new name too: paused, cancel, delay, finish and idle-wait. The session class itself probably needs the methods renamed, and I still need to check that it exposes `cancel`. A test should pin down three things. The tag keys and values must not change. A zero `totalCount` must end in a cancel with reason "invalid screenshot" and no white-count tags. A ratio equal to the threshold must still count as white.